The view binding classes refer to their layouts and child views by raw integer literals, for example 2131558686 for the layout and 2131363913 for the text view, rather than by the generated R constants. These numbers are meaningless to a reader and break as soon as resource IDs are reassigned, for example when resources are added or removed. Bindings should refer to layouts and views through their symbolic resource names so they stay correct across builds and can be read.

Right now `inflate` calls `inflater.inflate(2131558686, parent, false)`, and `bind` sets `id = 2131363913` before `ViewBindings.findChildViewById` looks up the TextView stored as `tvTextJlixqa`. Both values are build-specific resource IDs hard-coded into source. When aapt numbers resources differently, the layout inflated or the view looked up could silently become a different one. The failure path also suffers: the labelled `missingId` block keeps `id` so the error message can name the missing view, which relies on `id` holding this view's real ID. The fix is to use `R.layout.china_is_frigging_…_cpfbieb30` and `R.id.tv_text_jlixqa` and to import `com.ralteza.watermelonfreemusic.R`. The layout name probably matches the binding class name in snake case, and the id name matches the field name. I still need to check that both resources exist under exactly those names.

The call shapes and the attach logic do not change. Inflation still passes false and attaching is handled separately, so only the constants move. The other binding classes need the same change to their `inflate` calls, and probably to their `id =` assignments as well. A test should inflate each binding against the real resources and check that the root and `tvTextJlixqa` are not null. It should also check that binding a root without the text view throws and that the message names `tv_text_jlixqa`.